Login events currently flow through several separate dispatchers. Progress and login-done events go through `LoginEvents.events()`, and logout events go through `LoginLogoutEventDispatcher` and `LoginEventBus`. Subscribers and emitters therefore depend on different entry points. Login-flow code, including the result subscriber, should share one event stream with the emitters. It should also use standard coroutine and Kotlin-property idioms, so that the pieces stay consistent and easy to wire.

`LoginResultSubscriber.subscribe()` collects from `LoginEvents.events()`. It filters for `LoginDoneEvent`, checks cancellation with a project-local `app.util.ensureActive`, and reads the result through `event.getLoginResult()`. I'm consolidating emission onto a single `AuthEventBus`, an untyped `SharedFlow<Any?>` where each subscriber keeps only the kinds it handles. This subscriber has to collect from `AuthEventBus.events` too, or it would stop seeing login-done events once emitters move over. The `when` filter stays as it is, since non-`LoginDoneEvent` values simply fall through.

I'll switch to kotlinx's `ensureActive` on `currentCoroutineContext()`, which drops the local helper. I'll read `loginResult` as a property, which probably means `LoginDoneEvent` needs a `val loginResult`; that still needs a look. The bus's `emit` suspends until current subscribers receive the event and drops it when there are none, so subscriptions must start before events fire. A test should emit a `LoginDoneEvent` on the bus and check that the subscriber reacts. It should also check that cancelling the collector stops the handling.